The level actors now have a full implementation instead of the placeholder class, and the game canvas still calls the old placeholder method names for clearing all actors, stopping an actor, and converting per-second amounts for the camera. It needs to use the real actor API so the game builds and runs against it. Separately, resuming the display hands the canvas to the display every time it is called, and some hosts hide a screen that is made current again. The canvas should be made current only once so it stays visible.

Right now the canvas is written against the placeholder actor class. It calls Actor.clearAll() when a level is torn down, before resetting actorCount, frameCount2 and gameMenu. It calls obj.stop() on an object whose flags lack 0x2000000. For the camera it calls Actor.scaleStep() on the horizontal and vertical acceleration constants, and Actor.scale() on Metrics.VIEW_MARGIN to get the menu's centering margin. None of those names exist in the real class. Its operations are reset() for the whole actor set, clearMotion() for a single actor, and step() for turning a per-second fixed-point amount into this frame's share.

The two camera helpers probably both mean step(). The actor speeds are per second in 8-bit fixed point, and the camera adds the result to velocityX and velocityY each frame. So it needs the per-frame amount for both the acceleration and the margin. I send both to step() rather than keep a separate scaling helper, since I see no second conversion in the real class. The results still go through roundFixed(), and the clamp on velocity is unchanged. Other callers use the same vocabulary: ActorSprite already calls clearMotion() where it used to call resetState(). Other files probably need the same rename sweep, and I still need to check them.

resumeDisplay calls display.setCurrent(this) whenever display is non-null. I haven't traced every caller, but if it runs more than once, a host that hides a screen set current again would make the game vanish. I keep the null check and add a shown flag that is set the first time, so later calls do nothing. The field has to be declared on the canvas and default to false. One edge case is a real need to re-show the canvas after another screen has taken over. With this guard that no longer happens through resumeDisplay, and whatever does that would have to clear the flag. I'll check whether any path does.

For tests, I want to pin down that a level reset still leaves no actors and zeroes actorCount. An object without flag 0x2000000 should end with no motion. The camera should accelerate toward its target by the same per-frame amount as before for a given frameDelta. Calling resumeDisplay twice should reach setCurrent exactly once, and calling it with no display should do nothing.